The list-equality helper called across many equals() implementations and change checks is named `begv.g`, which tells a reader nothing about its purpose. Every call site should use a helper whose name makes clear that it compares two lists, so equality code is easy to read and review.

In the engagement panel model's equals(), `engagementPanelsList` and `adEngagementPanelsList` are compared against the other object's second and first renderers. A null field matches only a null, and otherwise the lists go through `begv.g`. The comment even has to name `begv.g` to explain the comparison. That name is unclear, so anyone reading equals() has to look up the helper to confirm it is a list comparison. The same opaque call appears in the tone change check, the media metadata equality and the offline setting category equality, so renaming it in one place is not enough.

I'm routing every caller to `ListHelpers.equalLists` and updating the comment to match. Behaviour must not change. Null handling stays at the call site, and the helper receives the same arguments in the same order. Further call sites probably exist and still need a sweep so none keep the old name. Existing equality tests should pass unchanged. A useful extra test pins that equal lists, unequal lists and null-versus-null fields compare the same way as before.